The Java model classes, such as Specialities, still rely on an internal Kotlin runtime helper for the null-tolerant field comparisons in equals. That ties plain Java code to a class Kotlin does not offer as public API, and it could break or disappear when the Kotlin runtime is updated or dropped. Equality should come from the project's own code and behave exactly as it does now: two nulls are equal, a null never equals a non-null value, and everything else uses equals.

Today Specialities.equals compares id directly and checks the eight nullable fields (description, icon, name, professionName, shouldAutoVerified, totalDoctor, typicalName, value) through Intrinsics.areEqual, a null-safe equals from the Kotlin runtime. The same pattern runs through the other api.models classes and through TextBinder, UserRoleViewModel, ApproximationBounds, EarningDetails and DashboardAlertRunnable, and some of those also use checkNotNullParameter. I could switch to java.util.Objects.equals, which DoctorType and PaymentAbleServices already import. But that leaves checkNotNullParameter without a home, so I'd rather have a single Preconditions2 helper that covers both calls and keeps the call sites' shape. The api.models classes import util.Preconditions2, while the others import checks.Preconditions2. I still need to confirm whether both exist, and if so whether they behave the same.

The replacement must keep the exact semantics. If the first argument is null, the result is whether the second is null as well; otherwise it is a.equals(b). Boxed values like totalDoctor or shouldAutoVerified therefore still compare by value. Double fields, such as those in EarningDetails, keep Double.equals behaviour: NaN equals NaN, and 0.0 differs from -0.0. This keeps equals consistent with the existing hashCode methods. Tests should cover null against null, null against non-null in both orders, equal and unequal non-null values, and the rule that equal objects have equal hash codes. They should also confirm that checkNotNullParameter still throws on null.